The notification DAO callables read poorly. The comments refer to transaction steps by opaque single letters like l(), g() and c(), and the names daoImpl and notificationTable hide what the values are. Rename and reword them so the transaction flow is clear to anyone reading or maintaining the DAO code.

NotificationInsertCallable holds a dao and a NotificationModel that is named notificationTable, even though it is a single notification row. Its constructor parameter is named daoImpl while the field is dao. The javadoc on call() describes the flow with letters such as l(), g() and c(), which appear nowhere in the body. The body actually calls beginTransaction, insertAndReturnId, setTransactionSuccessful, and endTransaction in finally. I am renaming the field and parameter to notification, the constructor parameter to dao, and rewriting the comment in terms of the real method names.

The behaviour must not move. setTransactionSuccessful still runs only when the insert returns normally, and endTransaction still runs in finally on both paths. The only other edit in call() is the reference to this.notification. Anything that reads the public notificationTable field will need updating, so I'll search for uses. The sibling callables get the same cleanup: delete, delete-all, the data source factory, the translate tasks, and WordDaoImpl. A test should pin the returned id and confirm endTransaction runs when the insert throws.